ServiceManager still depends on the old in-house reactive wrappers: the reactive Observable type and the AccountSession emitter. It also updates its LiveData through a short method, `o`, that is not the real LiveData API. The rest of the app has moved to RxJava 2 and the standard AndroidX LiveData calls, so this class no longer fits alongside it. I want it on the same stack with the same loading behaviour: zip over the featured, service-list and DorleTix requests, the same fallbacks and the same preference flags. Some callers also use the names getServiceMapLiveData(), reload() and refresh(), and these must work.

Today refreshServiceInfo branches on login state. When logged in, it zips three sources: fetchFeaturedCategoryApi, fetchServiceListApi and fetchDorleTixListApi. The first two use onErrorResumeNext(Observable.empty()). The DorleTix source uses onErrorReturn with emptyResultOnError, so a failed pick request still yields a fallback CommonResultDto. When logged out, it zips only featured and service list into a Pair. Each fetch method creates an AccountSession and fires the request at once. Its success and failure handlers either push one item and complete, or push an error and then complete. Results land in applyFeaturedCategories, applyServiceList or applyServiceListWithDorleTix. These write serviceMap and featuredCategories and set loading to FALSE through `o`. The error handlers flip AccountPreferences.setWillUpdateServices(true) and set loading to TRUE. All of that logic should survive as it is. Only the transport types and the LiveData setter change.

The swap is mostly mechanical. AccountSession becomes a typed PublishSubject, because it has to be both the Observable the method returns and the emitter the handlers feed, and a subject is exactly that. `o` becomes setValue. The static emit helpers take a PublishSubject instead of an AccountSession. One rule I depend on: a PublishSubject that has already errored ignores a later onComplete. So the existing onError-then-onComplete pairs in the failure helpers stay harmless and can be left alone.

I could keep the lambdas and method references the file uses now, such as this::onAllServicesLoaded and Triple::new. Instead I want to move to named consumer and mapper classes in a resultcallbacks package, which matches how the other migrated screens wire their callbacks. The catch is that those classes sit outside this class, while the handlers and emit helpers are private. I will add public static bridges that forward to the private methods: emitFeaturedSuccess, callOnAllServicesLoaded, emptyResultOnErrorSafely and the rest. That keeps the real logic in one place. The classes will probably be typed loosely, so the handler parameters get wildcard generics. onAllServicesLoaded will take a Triple whose third part is a raw CommonResultDto, cast its data to DorleTixServiceListDto, and suppress the unchecked warning. The call builders' setSuccessHandler and setFailureHandler probably expect app.callback2.ValueConsumer, so the consumers are cast to it. I still need to check that signature.

There are edge cases to watch. setValue throws if it is called off the main thread. The old `o` was described as posting, so I have to confirm that the request callbacks and the zip result arrive on the main thread. A PublishSubject is also hot, and the request fires before zip subscribes. That only works if the success or failure handler never runs synchronously inside execute(), and that needs a look. A failure in featured or service list resumes into an empty source, so zip completes without emitting. Neither the success nor the error subscriber runs, and loading keeps its last value. That is today's behaviour and I am not changing it here. dorleTixResult is still stored before the lists are applied, so getDorleTixResult returns the fallback after a failed pick request.

Beyond the imports, I have to add the alias methods that callers expect. getServiceMapLiveData returns getServiceMap(), and reload and refresh both call refreshServiceInfo. The resultcallbacks classes themselves also need writing against the new bridges.

A test should pin down a few things. A logged-in load with all three successes fills serviceMap keyed by naCode, sets loading to FALSE and clears the will-update flag. A DorleTix failure still applies the service list and leaves the fallback in getDorleTixResult. The logged-out path applies featured categories and the service list from the Pair. The aliases return the same LiveData instance and trigger the same refresh.